Starting a popup from the video grid can open the same clip twice. The check that is meant to stop a video already playing in another popup from being launched again does not work reliably. The same video then runs in two windows, and the "Video already Playing in Popup" message appears inconsistently. When a video is already playing in a popup, the grid should block it from opening again and show that message.

In the adapter's popup launch code, the duplicate guard compares videourl against serviceOne.previous_url_service1, serviceTwo.previous_url_service2 and serviceThree.previous_url_service3 using == and !=. In Java those operators compare object references, not text. The stored URL and the one built for the tapped row are probably separate String instances even when their text is identical. So the "not equal" branches almost always pass, and a second popup for the same file gets started. The servic3 branch fails the other way: its == test rarely matches, so the "Video already Playing in Popup" message is rarely shown.

The fix is to compare by content. I call equals on videourl rather than on the stored fields, because those fields can be null when no popup has run yet. The setup in the new multi-popup test resets them to null, and that should simply count as "not playing". videourl itself probably comes from the row data and is not null, but that is worth confirming. I leave the counter, the flags, the videoHeight == 1080 single-popup rule and the limit message as they are. A test should start a clip in one popup, tap the same row again, and assert that no further service intent is started and that the "already playing" toast appears. A different clip should still open.